DateUtil.decode garbles numeric entities whose value is above 65535. A five-digit code such as &#65536; or &#99999; comes out as an unrelated character instead of the intended one. Five-digit codes should decode to the correct character across the whole 00000–99999 range.

Right now decode splits the input on ";&#", "&#" and ";". Each piece that is exactly five digits goes through Integer.parseInt, and the result is cast to char before it is appended. The char cast keeps only the low 16 bits. Any value from 65536 to 99999 wraps around to a different BMP character, and I can't tell from the output that anything went wrong. Codes of 65535 and below decode correctly, which is probably why nobody has noticed.

The fix is to append the parsed number as a code point with appendCodePoint, not as a single char. Supplementary values then become a proper surrogate pair. Every five-digit value is far below the Unicode maximum, so this never throws. BMP values, including ones with leading zeros such as 00065, still yield one char, the same as before. The surrogate range 55296–57343 still comes out as a lone char, unchanged. The rule that only exactly five digits convert stays as it is. I'll also update the comment so it says "code point" instead of char. For tests I want &#12289; to keep decoding to that single character. &#65536; should give a two-char string equal to new String(Character.toChars(65536)). Four-digit and six-digit runs should pass through as plain digits.